The generated view-binding classes in the crew mobile app, such as the incident item binding, look up each child view through a helper called `a_2.a` from a package named `a2`. What that helper does is unclear from its name, which makes the binding code hard to read and review. I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: a missing view still takes the existing missing-id path, and the id it reports stays the same. This applies to every binding class, not only this one.

In `ItemIncidentBinding.bind`, each child is fetched with `a_2.a(id, rootView)` and cast to `TextView`. A null result breaks out of the `missingId` block. The ten lookups run in a fixed order, from `R.id.date` through `R.id.vehicle_label`, and `id` is reassigned before each one. So whichever id is set when the break happens is the first one that is missing. The helper's contract is only clear from how it is used here: it takes an id and a root view, and it returns a view or null. I plan to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented call for this job, and it also returns null when no child has the id, so the null checks and the `missingId` label keep working unchanged.

I am not adding a wrapper around `a_2.a` or renaming it. The generated-binding shape is already the standard one, and the standard call fits it directly. The main trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so every call site has to swap them. Otherwise it will not compile, since one argument is an int and the other a View. The casts, variable names and lookup order all stay as they are.

The same swap is needed in every binding class that imports `a2.a_2`. The other affected classes are the item bindings for preferences, weeks, absences, overtime and pending requests, plus the spinner binding and the play-services dialog binding. The absence item and header bindings look up the platform id `android.R.id.text1`, and that lookup should work the same way. I still need to check that the viewbinding artifact is on the module's dependency list. If nothing else references the `a2` package afterwards, it may be removable. A test should inflate each binding against its layout and check that it binds. It should also check that a layout missing a child takes the missing-id path for the first absent id in lookup order.